Storing a successful API answer through its response strategy is done by hand in several callers: CoreV2, the address, department and car commands. Any new caller that forgets it leaves storage stale for handlers that read it next. Every awaited call should store its answer the same way, automatically.

Today CallAwaiter.await only turns the Retrofit response into an ApiResult. Dispatching happens in each caller: CoreV2 after execute, AddressListCommand after loading addresses, DepartmentManager before building its flow, and UpdateCarCommand on the car reload. Each one repeats the same check: an ApiSuccess whose data is a DefaultResponse with content goes to ResponseDispatcher. The fix I want is to do that check once inside await, after toResult, so no caller can skip it. Failures, bodies that are not a DefaultResponse, and responses without content still dispatch nothing.

Once await dispatches, the per-caller dispatch must go everywhere, or answers get stored twice. I still need to confirm that the await extension, awaitCall and the CoreV2 execute path all end up in CallAwaiter.await. If one does not, that caller would silently stop storing. The comment in UpdateCarCommand about the reload also needs rewording. The login success test probably now runs LoginHandler as a side effect, so it needs a look. A test should check that a successful response with content gets stored and a failed one does not.